The code that turns numeric server fields (plan type, plan status, time unit, trial period, renewal and provisioning type, region id) into enum values is called in a different way at nearly every call site. Some use `lookup.find`, some index or invoke `lookup`, some use `fromInt`, `fromValue`, `lookup.fromCode` or `factory.findRegion`. The string helpers and string resources also come from a separate `core` package. I want one uniform way to resolve these codes, with helpers and resources taken from their proper homes, so call sites read the same and are easy to change.

Today this product class resolves values in three different ways. It finds the time unit with `TimeUnit2.lookup.find(timePeriod)`, gets the scope with `PlanType.lookup[...]` and gets the region with `SubscriptionRegion.factory.findRegion(product.regionId)`. It imports `toIntOrZero` from `core` and formats country text through `core.Strings`. Other classes use `lookup(...)`, `fromInt`, `fromValue` and `lookup.fromCode` for the same kind of job. That means every reader has to learn each enum's own entry point, and changing how codes resolve means touching several shapes of API.

I am moving everything onto one static-style entry point, `fromCode`, on each enum, plus `SubscriptionRegion.findRegion` called directly on the type. I could keep the `lookup` objects and just standardise their method names, but a method on the enum's companion is the shortest form and needs no knowledge of a helper object. The string helpers move to `api.core`, next to the enums they serve. The two destination strings switch to `R.string.destinationsSingleCountry` and `R.string.destinationsMoreCountries`, so the separate `Strings` indirection goes away. I need to confirm those resource ids exist under `com.renrino.textvault.R`.

Nullability has to match what callers expect. Here `TimeUnit2.fromCode` is still used with `?.formatCount(...).orEmpty()`, so an unknown unit still gives an empty period string. `scope` is declared as a non-null `PlanType`, so `PlanType.fromCode` must return a value for any code, including 0 from a missing field. Every other caller (`BuyAdFreeActivity`, `BuyAdFreeViewModel`, `RenlaNixViewModel`, `SimPlan`, `DataPlanFragment`) needs the same renaming, and probably further callers beyond those. Tests should check that known codes map to the same values as before, that unknown or zero codes behave as they did before, and that the country text still formats correctly for one country and for several.